The top bar always shows a "Kitchen" title above its other content. It should stop showing that title and keep only the rest of the bar, such as the sync notice line shown while sync is not idle. The title is unwanted here and takes up space in the bar.

In TopBarContent.invoke, the code reads the theme from ThemeLocals.THEME and casts it to ThemeSpec. It then emits the padded, full-width "TopBar" node. The first thing inside that node is a TextViews.text call that renders "Kitchen" using theme.typography.titleLarge. After that comes the sync notice, read from noticeState just before a replace group is started. To drop the title I remove that text call. The theme lookup then has nothing left to use it in this block, so I remove the composer.consume of ThemeLocals.THEME as well rather than leave a dead read. I do not try to hide the text conditionally, because nothing suggests the title should ever appear.

Removing the consume call changes the order of composer operations before the node is emitted. It is probably harmless, but it still needs a check that nothing else in the function relies on theme. A test should confirm that the top bar no longer contains "Kitchen". It should also confirm that the sync notice still appears when sync is not idle and is absent when idle.